The welcome card view uses a binding class with a generic name, `ComposeOnlyBinding`, even though this view is the only thing it serves. The name says nothing about what the layout is for, which makes it harder to find and read. The binding should be named after the welcome card item so that it matches its one use and reads clearly in `WelcomeCardView`.

`WelcomeCardView` inflates a ConstraintLayout without attaching it. It looks up the ComposeView by `R.id.welcomeCardWidget` and throws a "Missing required view with ID" error if that view is absent. It then wraps the root and the compose view in a `ComposeOnlyBinding` and sets full-width, wrap-content layout params. The binding class is a plain ViewBinding that holds `rootLayout` and `composeView`. Nothing in it is tied to a particular screen, but the generic name hides that it exists for the welcome card.

I'm renaming the class and its constructor to `WelcomeCardItemBinding` and moving it to match. In this view only the import, the `binding` field type and the constructor call change. Inflation, the ID lookup, the error path and the layout params stay the same. A generic base class would add abstraction with no second user. Any other references to the old name still need a search. A test should check that the card still inflates and that `binding` exposes the ComposeView.